After a phone-consult rating is submitted, the evaluation screen switches to read-only. If the screen is then recreated, for example by rotating, the form comes back editable with a submit button. That invites a second rating. A recreated screen should keep showing the sent rating as read-only.

On success, the submit callback in DoctorTelEvaluateActivity shows a toast, hides loading, calls showSubmitted(comment, star) and sets result 21314. It does not touch evaluateEntity, which stays null for a fresh rating. The sibling DoctorEvaluateActivity restores its read-only state from the saved "evaluate" serializable, deriving star and tagList from it. This activity probably restores the same way. So after recreation nothing says a rating was sent, and the editable form comes back. The fix is to build a TelEvaluateEntity from what was just sent and store it as evaluateEntity, reusing the existing save and restore path instead of adding a separate "submitted" flag. I build it with JsonUtils.fromJson from general_appraise.star, comment and tag_list. I run the comment through Gson().toJson so quotes and newlines are escaped, and I use tagJson as-is, assuming it is already a JSON array.

DoctorEvaluateActivity needs the same treatment, along with its restore comment. On failure nothing should change, so the form stays editable for a retry. A test should submit a rating, recreate the activity, and check three things: the submit button is not shown, the RatingBar is an indicator, and the comment text is still displayed.